The nested class NetworkHelper.WithdrawRequest2 has a vague, numbered name. It says nothing about what it stands for, and it sits beside clear names like EarnModeQuery and ReportQuestion. Give it a descriptive name that follows the query naming already used in NetworkHelper. Behaviour must stay exactly the same.

WithdrawRequest2 is an empty static class inside NetworkHelper. WithdrawCallback keeps an instance of it as its public final owner field and takes one in its constructor. QuickWithdrawDialog's Withdrawer.WithdrawHandler extends it, and the dialog declares a local of that type before it builds the EarnModeWdRequest. The "2" suffix carries no meaning, and EarnModeQuery already sets a naming pattern nearby. I'm renaming it to WithdrawQuery. I'm not merging it into something else or changing the hierarchy, because the callback's cast of owner to WithdrawHandler relies on that subclass relationship.

The rename has to reach every use: the field, the constructor parameter, the comment about the ClassCastException, the subclass declaration and the local in the dialog. The cast and the callback logic stay as they are. I should still search the rest of the project for other references, such as reflection, string names or other subclasses, that a compile wouldn't catch. No new behaviour needs a test. A clean build and the existing withdraw flow still working are enough.